The spelling activities each name the per-tick position in their word sequence differently. In this transportation screen it is a generic `counter`; sibling screens use `phraseIndex`, `elapsedTicks` or `tickCount`. All of them hold the same thing: which letter or phrase step the timer has reached. This makes the activities harder to read side by side and easy to confuse with the countdown timer itself. The wanted outcome is one shared, descriptive name for this step value across the activities, including in the comments that explain it, with no change to what the screen shows or plays.

Today this activity keeps a boxed Integer named `counter` next to `listState` and `audioToggle`. The handler that restarts the sequence cancels `countdown`, sets `counter` to 0 and starts the timer again. In `onTick`, `counter` is incremented first. Then a run of separate `if` blocks compares it against 1 through 25. Each matching block sets `textView` from the matching `wordResN` string through `Html.fromHtml`, plays `audioN`, and calls `showIdleState()` once `counter >= letterCount`. Ticks past 25 match nothing. The behaviour is fine. The trouble is the name: `counter` says nothing about what it counts, and the nearby comments already talk about "the counter" in the sense of the timer.

The other activities in this group have the same structure under different names. They use `phraseIndex` with `stopMedia()`, `elapsedTicks` with `resetWordView()`, and `tickCount` with its own idle call. Those are being renamed to `spellingStep`, so this file should use the same name. Anyone moving between screens will then recognise the variable at once. The value really is the current step in spelling out a word, which is why `spellingStep` fits better than something tied to ticks or phrases.

I keep this strictly a rename. The declaration changes from `counter` to `spellingStep`. So do the reset to 0 before `countdown.start()`, the increment at the top of `onTick`, and every equality test and every `>= letterCount` test in the 25 blocks. The type stays a boxed Integer and the comparisons stay as they are. That matters because the comments explain that `>=` unboxes both sides and compares values, and that the field has to be assigned before the first tick. Changing the type or collapsing the blocks into an array lookup is tempting given how repetitive this is. But that would be a behavioural refactor mixed into a naming change, and it would break the parallel with the sibling files, which keep the same block structure.

The comments need the same care as the code. The javadoc on the `wordRes` fields says the IDs are read "by counter value". The note on the boxed field says `counter++` on null throws. The per-block comments refer to `counter` being 1. These should all name `spellingStep` so the explanations still match the code. The trailing remark on the start method will now read as starting the spellingStep, which is a little awkward but harmless. I leave the "stops the counter" note above `countdown.cancel()` alone, since there it really means the timer. The note that counter values above 25 match no branch can also stay as it is.

Java needs every reference renamed together. One missed `counter` anywhere in the class either fails to compile or, worse, binds to some other field. So after the edit I still need to search the whole class for any leftover use, for example in a back-press or pause handler. The same applies to the sibling activities, which should all end up declaring `spellingStep` consistently.

A test should check that nothing observable changes. After a restart, the first tick shows `wordRes1` and plays `audio1`. Tick N shows step N. `showIdleState()` fires on the tick where the step reaches `letterCount`. Ticks beyond 25 leave the view untouched. A clean build is the main guard against a missed reference.